The fields on the app's global holder are named after things they don't hold. The metrics collector, the frame recorder, the socket client, the settings, the DVFS controller, the GOS connection, the notification and others all sit under unrelated names. The re-setup entry point is also named as if it tore things down. Reading the controller or the tests means mentally translating every reference, and one name already points at the wrong object. I want each global named after what it actually is, with behaviour unchanged, so the code and tests read truthfully.

Today every part of the app reaches its singletons through static fields on Globals, and most of those names say nothing true about their contents. In NorteTixController, Globals.serviceRef is asked isCollecting() and scheduleNextSample(), so it is the collector. Globals.resolver has connect() and isConnected() and a socket, so it is the socket client. Globals.appState carries the feature mode and update interval, so it is the settings. Globals.dataTransfer has setActive, getGpuType and isDvfsAcquired, so it is the DVFS controller. The pattern holds for chartRenderer (recording, values), counterReader (a notification manager and update()), gpuStatus (register/unregister watcher, blockedPackage), usageWatcher (enabled only when there is a render-stage widget), timerHelper (the GOS service binding) and watcherManager (isRunning, isGraphVisible, isOverlayVisible, which is the controller itself).

The cause is simply that the names were never aligned with the objects. The fix I want is a pure rename of the fields to descriptive names: collector, frameRecorder, socketClient, settings, dvfsController, gosConnection, notification, gpuStatProcess, controller and renderStageManager. Behaviour stays identical. I considered wrapping the old fields in accessor methods or leaving aliases, but that keeps two names for each object and prolongs the confusion. The fields are only referenced from within the project, so renaming them outright and updating every caller is cleaner.

One pair needs care. In reinitialize(), Globals.sampler.reset() acts on what looks like the overlay windows, and Globals.sensorStore.reload() reloads what is really the sampler. The right names are overlayWindows for the former and sampler for the latter, so the name "sampler" moves to a different object. A naive search-and-replace done in the wrong order would collapse both onto one field or call reload() on the overlay windows. I have to rename the old sampler away first, and only then give its name to the old sensorStore. Afterwards I should check every remaining use of Globals.sampler to confirm each one now means the sampling object.

The static method Globals.shutdown() is also misnamed. In EndpointsTest it is called after setting ro.product.board to an unknown board, and the next line reads a fresh dvfsController whose setActive(true) throws. The comment says the app "still sets up" there. So the method probably rebuilds the globals rather than tearing them down. I'll rename it init() and check its body and other callers to make sure that reading holds.

Beyond this test, the rename touches the controller, DumpingTest and MainScreenTest, and probably a good deal of production code that is not yet in front of me. Every Globals reference needs a pass. The compiler catches missing fields, but not the sampler swap if the types happen to line up. It also won't catch a reference that lands on a surviving name pointing at the wrong object.

For tests, no new assertions are needed. The existing ones should keep passing unchanged in meaning once they use the new names. That covers the collector starting only for the authorized caller, the recorder's values matching the getTime, getRatio and getLabel transactions, and the in-house socket client answering level changes and dump requests. The DVFS test on an unknown board should still show that taking the locks fails before any lock is held. That test is the one that exercises init() and confirms the renamed setup entry point really rebuilds the DVFS controller.